The ad code builds every request with the fully qualified, extra-parenthesised expression `(new com.google.android.gms.ads.AdRequest.Builder()).build()`. It appears in both ad listeners and in the ad helper, and it is noisy to read. The request-building calls should read cleanly and consistently across the ads package. Ad behaviour must stay exactly the same.

In MainAdListener, onAdClosed logs and then reloads mainInterstitial with a request written out by its fully qualified class name. After that it calls loadWallpaperAd and onAdDismissed. WallpaperAdListener and AdsHelper build their requests the same verbose way. Nothing is functionally wrong; the fully qualified name and the redundant parentheses just clutter the code. The fix is to import com.google.android.gms.ads.AdRequest in each file and write `new AdRequest.Builder().build()`.

A shared helper that returns a request is another option. With one-line calls and no request options, though, an import is the smaller and plainer step. I keep the call order in onAdClosed exactly as it is, so the reload still comes before loadWallpaperAd and onAdDismissed. The other files that build requests take the same import so they stay consistent. I should check that no other class named AdRequest is already imported, because that would clash. No behavioural test applies; compiling, plus a check that ads still reload after closing, is enough.